Two problems show up in the link attributes view and the divider turn-restriction highlighting. First, when a link has a street name but no right or left address range (a motorway, say), showing its attributes fails instead of listing the name without ranges. Second, when a link takes part in more than one divider restriction, only the first one is found and drawn, so the other restrictions go missing on the map. The view should print names even when ranges are absent, and it should show every divider restriction of a link.

Right now, for each road-name row the attribute text code runs pstmtHNRR and pstmtHNRL and calls next() on each result set without checking the return value. It then reads columns 1 and 2. If a link has no address range rows, the cursor is not on a row. The getString calls then probably throw, and that aborts the attribute text for a link that has a perfectly good street name. The fix is to make each range block conditional on next() returning true, so a missing range just prints nothing. I keep the left and right sides independent, because a link can have a range on one side only.

The divider lookup has a similar single-row assumption. It does `if (dividerRs.next())`, builds one Condition and stops, so a link in two divider restrictions gets only the first. I keep the existing if/else so the "No divider conditions on this link" log still fires when there are no rows. Inside the true branch I wrap the body in a do/while on dividerRs.next(), which adds one Condition per row. A plain while loop would need a separate flag to know whether anything was found, and the do/while keeps the current structure.

I also notice that pstmtConditionDivider.close() runs only after the try-with-resources exits normally. The comment says closing it makes the next call prepare it again, so if building a Condition throws, the statement stays open and non-null and is probably reused in a bad state. Moving the close into a finally on the same try keeps that contract on the failure path too. The other statements, such as pstmtHNRR and pstmtHNRL, are shared and re-bound per row, so I leave their lifecycle alone.

For tests, the link attributes test should open the attributes at a point on a link that has a name but no ranges, and check that the street name text, like "Am Teich", appears. The divider color test should check that a second restriction on the same link is drawn, with RED at the second location as well as the first.